The manufacturer page uses its own brand class from the pages.manufacturer.model package, while the brand list is meant to use the brand model from the brand package. Because the page keeps a separate type, the view model and fragment declare one brand type while the rest of the brand code works with another. The manufacturer page should use the brand package's model from the view model through to the fragment, so brands load, render and open their pages exactly as they do now.

Right now ManufacturerViewModel exposes manufacturers as a SingleLiveEvent of Response<List<Brand>>, with Brand from pages.manufacturer.model. The load goes through loadManufacturers, which returns a raw List from repository.fetchListingItems, and the BaseObserver casts its supplier to ThrowingSupplier<List>. Its comment already says no element type is checked, and the result is only treated as a list of brands afterwards. So the compiler cannot tell me whether the elements really are the type I declare. A mismatch probably shows up only at runtime, for example as a ClassCastException in the fragment's loop.

I want to retype the LiveData, the BaseObserver type argument, handleResult and the doc comment to the brand package's model. I am not keeping the page class and mapping from one type to the other. That would add a copy step and leave two classes describing the same data. The catch is the raw List: I still need to check what fetchListingItems actually deserializes into, and make it produce the brand package type, or the retyping only moves the unchecked cast. The flow itself stays the same: LOADING is posted before the load, an error becomes an ERROR response with no retry, and a result becomes a success.

ManufacturerPageFragment has to move with this. buildModels, onManufacturerClick and openManufacturerPage all name the brand type. openManufacturerPage calls getName, so the new model needs a getName that returns the same value. A test should check that a successful load posts LOADING and then a success carrying brand-package elements, that a failure posts an error, and that tapping a brand with a null or empty name does nothing.